The push service polling code checks the server's response against a bare number, 2101, to decide whether to parse a fresh-news notification. That literal means nothing to a reader and can drift from other code. The check should use a named constant for the response code.

In PushService, after a poll returns, the code parses a notification only when result.getResultCode() equals 2101. Any other code is dropped, as the comment there says. The literal is the "check my fresh news update succeeded" code. Other screens do the same thing with their own numbers: 801 in LoadingView, 101 in registration, 1301 and 1303 in login. So there is one place to gather these response codes, and I'm adding RespCodes in cc.dallano.constant.

Here I use RespCodes.CHECK_MY_FRESH_NEWS_UPDATE_SUC, defined as 2101. A local static field in PushService would be simpler, but it would scatter the codes again. Behaviour must not change. The constant has to hold exactly 2101, and the silent drop of other codes stays as it is. The comment that mentions 2101 is still accurate. A test should feed a 2101 result and check that a notification gets parsed, then feed some other code and check that nothing happens.